ApplyDynamicFrag no longer compiles against the current framework library. CameraUtils has moved to a different package, and the delete-image tile's listener interface renamed its callback. The fragment has to build again and keep its image-deletion behaviour unchanged.

Right now ApplyDynamicFrag imports CameraUtils from com.bellebex.ultimatefram.camera. In the library, that class now lives under the app package, so the import no longer resolves. Other fragments that use the same utility are being pointed at com.bellebex.ultimatefram.app.CameraUtils too. The anonymous DelImageView.OnDeleteListener in the image grid adapter overrides onDeleteClick(ImageView). The interface's method is probably now onDelete, which means the @Override fails and the class stays abstract. I'm updating both to the library's current names. I'm not keeping an adapter shim or subclassing the listener, because the rest of the codebase is also moving straight to the new API.

The body of the delete callback stays as it is. It still removes mDatum at the position captured at bind time, and the existing comment explains that rebinding keeps later deletes correct. I should check the other CameraUtils calls in this file against the renamed methods, since sibling files show things like getConfig becoming getConfigString. A quick check would be to delete tiles in sequence and confirm the right images are removed.